In the test helper class BancoDeTeste, the JSON fixture constants for languages, types, subtypes and point data (IDIOMA, TIPO, SUBTIPO, DADOS) are package-private. Any class in the same package can read them and become coupled to fixture details. They should be visible only inside the helper, so the fixtures stay internal and can change without breaking other code.

BancoDeTeste holds four static final String constants. IDIOMA, TIPO and SUBTIPO hold JSON-like arrays for languages, types and subtypes, and DADOS holds the sample place records, such as Parque Barigui, as concatenated strings. None has an access modifier, so each is package-private and readable by every class in the test package. The intent is probably that they exist only to seed the test database from inside this helper, so the wide visibility is an accident, not a design choice.

The fix is to make all four private. Leaving them package-private with a comment would not stop other code from depending on them, and moving them to another holder class would be more churn than needed. The string contents stay exactly the same, so the seeded data does not change. Before tightening, I still need to search the project for uses of these names outside BancoDeTeste. Any outside use would fail to compile and would need to go through whatever seeding methods the helper exposes. No new test is needed. A clean compile plus the existing tests passing unchanged shows the restriction is safe.